The mini-world search presenter builds its request chain with calls named `.a(...)`, which is unclear and probably does not match the Rx types it works with. The chain should use the standard Rx operators, so search loads readably and keeps its current lifecycle and threading behaviour.

Today the search chain calls `.a(...)` three times on the `searchMiniWorldList(search, page, 20)` result. The first applies `RxHelper.handleSchAndExce()`, the second applies `bindUntilEvent(PresenterEvent.DESTROY)`, and the third hands over a `BiConsumer<List<MiniWorldInfo>, Throwable>`. From the arguments, the first two are transformer applications and the last is the terminal subscription. So I rename them to `compose`, `compose` and `subscribe`. The callback body stays as it is, including the early return when `getMvpView()` is null.

The same unclear calls appear in `MiniWorldPresenter`, `MiniWorldMemberListPresenter`, `WorldRoomListLoader` and `MiniWorldTeamMessageActivity`. The activity also has `d`, `e` and `compositeDisposable.a`. All of them need the same treatment, and other call sites probably still need a look. A test should pin down that search still delivers results through the callback, and that nothing reaches the view after DESTROY.